The info module list screen no longer fits the presenter that drives it. The presenter now talks to its screen through a shared view contract (the loaded modules, the adapter, the list, its empty view and a context) and takes its fetch arguments under new names, with a non-null module type. The list screen needs to satisfy that contract and call the new fetch. It also needs to expose its class name so the module registrar can list and open it.

Right now InfoModuleListFragment declares adapter, emptyView, recyclerView and infoModules as its own plain properties. It calls presenter.fetchListData with count, type and isScroll: 0, type and false when the adapter is empty, and adapter.itemCount, type and true from onLoadMore. The presenter now wants an InfoModuleListView, which declares infoModules as a var, adapter, emptyView as a View, recyclerView, and getContext(). So the fragment has to mark these members as overrides. I expect getContext() is already met by the Fragment base class. A lateinit var of the narrower TorlanixEmptyView should satisfy a val of type View, provided TorlanixEmptyView is a View subclass, which I still need to confirm.

For the fetch call, I am renaming the arguments to currentPage, infoModuleType and isLoadMore. Because type is nullable in the fragment, I pass an empty string when it is missing rather than making the presenter handle null. The values themselves stay the same: currentPage still gets 0 or adapter.itemCount. That name suggests a page index, though, so I should check what the presenter does with it. The guard that skips the first fetch when the adapter already holds items stays as it is.

The registrar needs the class name, so I am adding a @JvmStatic getter in the companion object that Java callers can reach. I am also pulling in kotlinx.coroutines.cancel, probably so that presenter work can be cancelled when the view goes away. The wiring for that still needs a look.

Tests should pin down three things. The first load sends 0, an empty type when type is null, and false. A load-more sends the adapter's item count and true. The name getter returns the fragment's fully qualified class name.